The playlist test that taps "Chapter 2" and checks that playback begins at the second item is flaky on slow machines. It asserts on the index recorded at the player's first "playing" event. The recordings are only about a second long, so by the time that event reaches the test the player may already have moved on to a later item, and the check fails even though the queue did start at the tapped item. The test should confirm the starting position in a way that is independent of timing, so it only fails when the queue really starts at the wrong index.

Today the test records, through a listener from the existing `starts` helper, a pair of current media item index and item type each time `onIsPlayingChanged` reports playing. It then asserts that `started.first().first` equals 1. That captures wherever the player is when playback is first observed, not where the queue was set to begin. With a one-second recording and continuous play on by default, a slow device can finish item 1 before the first playing callback runs. The recorded index is then 2 and the assertion fails for the wrong reason.

I want the index at the moment the queue is installed. Media3 raises `onMediaItemTransition` with reason `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` when a new playlist is set, and at that point `currentMediaItemIndex` is the start position. That event does not depend on playback timing. So I'll add a second small helper next to `starts`, called `queueStarts`. It attaches a listener to the same current player and collects that index only for playlist-change transitions. Natural advances between items report a different reason, so they stay out of the list. This needs an import of `MediaItem` for the listener signature.

I keep `started`, because the await still uses `started.isNotEmpty()` to know playback began. The assertion becomes `listOf(1)` against the collected list, which also pins down that exactly one queue was set, not several. Both listeners must be attached before the click, so nothing is missed. The later checks on shuffle and on reaching index 2 stay as they are. One thing still needs a look: whether setting the queue always fires this transition on the player. If the item at that index were unchanged, it might not.